Deciding an item in the unified approvals inbox no longer lines up with the code around it. The approval item's identifier is now `id`, the pending-approvals reload takes its arguments in a different order and shape, and API results can be more than success or error. The decision flow should build and behave as before: mark the item in flight, drop it on success, and handle gate refusals.

Right now `submitDecisionAction` sets `posting` to `item.approvalId` and, on success, filters every entry with that `approvalId` out of `items`. The item type probably exposes its identifier as `id` now, so I'm switching both the in-flight marker and the filter to `id`. That keeps the same meaning: every list entry sharing the identifier disappears, not only the instance that was tapped. I'm also updating the comments so they stop mentioning `approvalId`.

The refusal branch rebuilds `PendingApprovalsLoader` and launches it in `scope`. The loader's constructor probably expects `payeeTitle` before `payeeUnconfirmed` and takes the list state as `MutableState<List<*>?>`. So I'm reordering the arguments and casting `items` with an unchecked-cast suppression instead of changing the loader's signature to fit this caller. Swapping two states of different types is easy to get wrong, so I need to check the loader's parameters and confirm the Boolean states and the title state land in the right slots. The `when` over `executeRaw` only covers `Success` and `Error`. `APIResult` probably has more cases, such as a network failure or an expired session, so I'm adding an empty `else`. For those cases only the shared reset after the `when` runs: `posting` goes back to null. A test should check three things: success removes the item by `id`, a non-success and non-error result still clears `posting`, and a refusal still triggers the reload. `RefusalResolution` calls this function with the argument order it already has, so it needs no change.